The share bar binding exposes its views under field names that no longer describe them. The Moments button is `circleBtn`, the Weibo button is `sinaBtn`, and the comment and like tabs are `commentTitle` and `supportTitle`. The outer container is `shareBarLayout`, even though it holds more than sharing controls. Screens that use the bar, such as the new-topic page, must guess which field is which. I want every public field named for the view's role, for example `shareMoments`, `shareWechat`, `commentTab` and `likeTab`. Each field must still resolve to exactly the same view as today.

Today `ShareBarBinding` has fourteen public fields. The private constructor takes one parameter per field and copies each into the field of the same name. `bind()` looks up each child by layout id and passes the results to the constructor in a fixed order. So the only link between a field and a layout id is the position of an argument in that call. One local comment spells out a single case: the field `shareLayout` maps to id `llShare`, so missing-view errors name `llShare`. The field names come from older roles and are misleading. The button in the `qzoneBtn` slot is the one callers use as the copy action. `likeBigText` is really a hint label. The root `LinearLayout` is the whole bottom content area, not just a share bar.

I will rename only the public fields and the left-hand side of each assignment in the constructor. The new names are `shareMoments`, `shareImage`, `likeImgBig`, `bottomContent`, `shareGroup`, `shareQq`, `shareCopy`, `shareWeibo`, `commentTab`, `likeHint`, `likeTab` and `shareWechat`. `divider` and `commentHint` already fit, so they stay. I could also rename the constructor parameters and the locals in `bind()`, but I leave them alone on purpose. The parameter list has seven `ImageView`s, four `TextView`s and three `LinearLayout`s next to each other. Reordering or renaming them could swap two views of the same type without any compile error. If the argument order and the id lookups stay untouched, the field-to-view mapping cannot drift. The cost is that the parameters keep their old names. The assignments then read as, for example, `shareCopy = qzoneBtn`, and the mapping is still readable from that.

The comment in `bind()` that names the field needs to say `shareGroup`. The id it names stays `llShare`, so missing-view messages do not change. Every caller that reads the old field names has to be updated. That includes code reaching the bar through `NewTopicBinding`, whose include field is becoming `topicBottom`, and probably other screens that inflate the bar directly. I still need to search for those.

A test should inflate the share bar layout and check three things. First, each renamed field is the view with the expected id; in particular `shareGroup` should have id `llShare` and `bottomContent` should be the root. Second, no two fields point to the same view. Third, binding a layout that lacks `llShare` still fails with a message naming `llShare`.